External storage detection reports the wrong paths. Each mount line read in ExternalStorage is tokenized as if the mount point came first and the flags second. In reality the device comes first, so device names are recorded as paths and the read-only check looks at the wrong field. Storage paths and their read-only state should be reported correctly.

The loop reads mount lines, logs each one, and keeps those containing "vfat" or "/mnt". It splits each kept line on spaces with a StringTokenizer. It takes the first token as the path and the second as the comma-separated flag list, then checks that list for "ro". A mount line actually lists the device, the mount point, the file system type and then the options. So today the device ends up in paths, the duplicate check compares devices, and the "ro" test runs against the mount point string. That test probably never matches, so everything looks writable.

The fix that fits the existing tokenizer is to discard one token before reading the path and another before reading the flags. I don't switch to split with indexes. The comment gets updated to name the four fields. A test should give a sample line and assert that the mount point becomes the path and that "ro" in the fourth field marks it read-only. A line with fewer than four fields would now throw NoSuchElementException, so how short lines are handled still needs a look.